UserCenterDialog writes out the full package name of LocalBroadcastManager inline each time it registers or unregisters its video receiver. That is noisy and does not match the usual import-based style. The references should read the short way, with behaviour unchanged, as part of a wider cleanup of fully qualified support-library names.

Right now registerVideoReceiver and unregisterVideoReceiver in UserCenterDialog each spell out android.support.v4.content.LocalBroadcastManager in full. One registers videoReceiver for the "VideoActionBroadcastReceiver.ACTION_RECOVER_VIDEO_STATE" action and the other unregisters it. Nothing is wrong at runtime. It is purely a readability and consistency issue. The same cleanup is going on elsewhere: ContextCompat in UdidManager, Fragment in OauthHandler, and Dialog in BaseDialog.

I'll add a normal import for android.support.v4.content.LocalBroadcastManager and use the short name in both methods. The one thing to check first is that no other class in this file is called LocalBroadcastManager, whether imported or nested. A clash like that is often why someone wrote the full name in the first place. If there is no clash, the compiled code is identical and the filter action and receiver stay as they are. No new test is needed. A clean compile, plus the existing behaviour of pausing and restoring video through that broadcast, is enough.